The background trim job on the disk LRU cache never trims anything. Under the lock it rereads the journal, so the cache can stay above its maximum size until some other path evicts entries. The job should bring the cache back under its size limit, and it should still rebuild the journal once enough redundant operations have piled up.

Today TrimJob, running under the cache lock, checks that the cache is initialized and not closed and then calls cache.readJournal(). An IOException there is caught and only sets journalReadFailed. Any other exception is rethrown. The rebuild check in the following try block still runs after a failed read. So the work that the job and its name promise, evicting entries down to the maximum size, does not happen here. Rereading the journal is probably not useful at this point anyway, because the cache is already initialized.

I am replacing the read with cache.trimToSize() and keeping the same error handling. Only IOException is recorded, and it goes to a trimFailed flag instead of journalReadFailed, so a failed trim does not block the journal rebuild. The class comment also needs updating. The cache side has to gain the trimFailed field, and whatever consults journalReadFailed probably needs checking. A test should cover two things. First, a cache over its limit is trimmed when the job runs. Second, an IOException during the trim sets trimFailed while the rebuild still happens once redundantOpCount reaches 2000.